There is currently no direct way to ask how many enrollments a course has. Callers have to load the enrollment rows and count them, which is wasteful. I want the enrollment DAO to return that number for a given course id, and to return zero when the course has none.

CourseEnrollmentRoomDao implements CourseEnrollmentDao and already runs hand-written Room queries. Those methods acquire a RoomSQLiteQuery, bind the arguments, call assertNotSuspendingTransaction, query through DBUtil.query, and then close the cursor and release the statement in a finally block. Nothing in it returns a count per course, so any caller that only needs the number has to load whole rows. Doing "select count(*) from course_enrollment where courseId = ?" in SQL is cheaper and keeps the logic in one place. I follow the same pattern as the existing methods rather than adding a helper, so the cursor and statement lifecycle stays consistent.

A null courseId is bound with bindNull. Because "courseId = NULL" never matches, the count is 0 and no exception is thrown. count(*) always returns a row, but I still guard with moveToFirst and fall back to 0.

The interface probably needs a matching abstract method, and callers still need a look. Tests should cover a course with several enrollments, a course with none, and confirm that rows for other courses are not counted.